The app builds its dialogs with a custom DialogBuilder wrapper. Dialogs should use the standard support-library AlertDialog builder, for consistent Material styling and less custom code. The pairing prompt shown when a device is already connected needs to follow suit.

PairingRippleListener, when fragment.bluetoothHelper.isConnected() is true, builds a DialogBuilder from fragment.getActivity(). It gives it the pair_new_device title and the pair_new_device_errror message, and makes it non-cancelable. The same wrapper appears in the scan, help, rename, SOS and disconnect-confirm code. The goal is to drop it in favour of android.support.v7.app.AlertDialog.Builder everywhere, so this listener has to move too. Otherwise it keeps depending on a type that is going away. The calls this listener uses, setTitle, setMessage and setCancelable, already carry AlertDialog.Builder's names, so swapping the declared type and constructor should be enough.

I'll import the v7 AlertDialog rather than android.app.AlertDialog. The v7 one matches the other listeners and BleScanFragment, and it keeps the look consistent. The rest of the method still needs a look: any button listeners passed in must be DialogInterface.OnClickListener instances. A test should open the ripple while connected and check that the dialog has the expected title and message and cannot be dismissed by back or an outside touch.